Opening fragments through FragmentFactory uses the wrong resources for its transitions. The exit animation of the slide-up fragments and the enter animation of the unlock-sticker overlay point at appcompat layout resources instead of animations, so these transitions are probably broken or fail to load at runtime. Both should use the app's own matching animations: a slide down on exit, and a fade in to match the existing fade out. The class also has to keep building now that store items and the logging helper have been renamed elsewhere in the project.

In the generic add path, FragmentFactory calls setCustomAnimations when animate is true or below API 21. It pairs R.anim.push_up_in with android.support.v7.appcompat.R.layout.notification_template_icon_group. The unlock-sticker path uses android.support.v7.appcompat.R.layout.abc_alert_dialog_material as the enter animation next to R.anim.alpha_out. setCustomAnimations expects anim resource ids. Passing layout ids means the fragment manager tries to inflate an XML layout as an animation, which probably throws or silently drops the transition. The fix is to name real animations: R.anim.push_down_out as the counterpart to push_up_in, and R.anim.alpha_in as the counterpart to alpha_out. I still need to confirm that both files exist under res/anim, adding them if they do not. I keep the SDK check, the replace target, the tags and addToBackStack as they are. Only the resource ids change.

Two other fixes keep the class compiling with the rest of the project. StoreItem now lives in the store.model package instead of store.bean, matching the other store classes. LogUtils.debug, used in getBackStackCount, no longer fits the logger's naming. I switch it to LogUtils.log, which other code already calls with the same tag-and-message form. The logged text stays "COUNT=" plus the back stack count.

A test should open a fragment through the animated path and open the unlock-sticker overlay with a StoreItem. Neither should throw while the transition resources load. Replacing a fragment should run the slide-down exit, and getBackStackCount should still return the fragment manager's entry count.